When a GidLoginButton is set up from XML, compact mode and a hidden Gid icon do not stick. With no custom text, the logo and title reappear anyway. The XML attributes should be respected after the button initialises, so layouts render as declared.

In init, setCompactMode runs first and setText runs afterwards. setText decides logo and title visibility only from customTextEnabled. With no custom text it makes both VISIBLE, which undoes whatever compact mode set. The same ordering probably also wipes out an earlier hide of the logo driven by gid_showGidIcon. The existing comment even says that after init those views follow only the custom text.

I'll have setText treat compactModeEnabled like custom text, hiding logo and title when either is on. That keeps runtime calls to setText consistent with compact mode too, not just during init. I'm not reordering init, because setText would still overwrite visibility whenever it runs. Instead I'll apply gid_showGidIcon (default true) after setText and set the logo to GONE when it is false. I'll also recycle the TypedArray at the end of init; I need to check it isn't recycled elsewhere first.

Tests should check three cases. Compact mode with no custom text leaves logo and title GONE. gid_showGidIcon=false leaves the logo GONE. Defaults still show both views.